When storage read permission is missing, the click handler that triggers the selected action has two separate branches that both request the same permission with the same request code, differing only in whether an explanatory toast appears first. This duplication makes the flow harder to follow and easy to let drift apart. Behaviour should stay exactly as it is, with a single request path.

Right now, once the earlier checks fail and checkSelfPermission for READ_EXTERNAL_STORAGE does not return 0, the code splits on shouldShowRequestPermissionRationale. The rationale branch shows the R.string.storage_permission toast with LENGTH_SHORT and then calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and request code 10011. The final else makes that same request. So the request is written twice, and if someone later changes the code or the permission in one branch only, the result callback could stop matching one of the paths.

I'll fold both into the final else: show the toast only when the rationale check is true, then make one requestPermissions call. The order stays toast first, then request, and nothing changes when no rationale is needed, so this is purely structural. I'd rather keep the rationale test inline than pull it into a helper, because it appears only here. A short comment saying the permission is requested either way helps readers. A test should check both cases. With rationale true, the toast appears and exactly one request is made with code 10011. With rationale false, there is no toast and the same single request is made.